The toggle row items read their settings through field names like title, enabled and type, which don't say what the row uses them for. The items should instead refer to the label resource, the checked state and the status. Then the binding code reads clearly and matches across the integration and feedback rows.

IntegrationToggleItem binds its row from IntegrationSetting's raw fields. The label comes from getString(item.title). When item.type is non-null, the checkbox is checked from item.enabled!!. isSameAs matches rows on item.title. FeedbackToggleItem does the same with title and enabled, and it uses type both for its listener callback and for its isSameAs. None of these names says what the row uses the value for. I'm giving both setting classes read-only accessors on top of the existing constructor fields: labelRes, checked and, for feedback only, status. The rows then bind through those accessors.

I'm adding accessors and leaving the constructor fields alone. Renaming the fields would probably break other callers that build these settings. Because checked only returns enabled, behaviour stays the same. The !! still throws when type is set and enabled is null, and two settings with the same label still count as the same row. A test should pin down the label text, the checked state, the listener value and isSameAs matching for both item types.